In the goal playlist view model, the local holding the rounds before the current one is named as if it held the rounds after it. The comment right above says these are the rounds up to the current one. The name should match, so the round-ordering logic is not misread.

The code uses `rounds?.takeWhile { it.uid != currentRound.value?.uid }`. That yields every round that comes before the current one, stopping at the first uid that matches. It converts them with `boToVoRoundList()` and adds them to `roundList`, then appends the current round last. The comment says the same thing: "Rounds up to (not including) the current one". Yet the variable is called `nextRounds`, which says the opposite direction. Someone reading quickly could think the list starts at the current round and runs forward. They might then get the `isFirstRound` check wrong, or "fix" the order.

I'll rename it to `previousRounds` in its declaration and its single use. This is a pure rename of a local, so nothing outside this function is affected. The null handling with `?: mutableListOf()`, the assignment to `this.rounds.value` and the `isFirstRound` comparison all stay as they are. No behaviour changes, so no new test is needed. An existing test that checks the rounds before the current one come first, with the current round appended last, should still pass.